The account API test suite never exercises QR-code login. Add coverage for the whole flow: create a code, scan it with a logged-in account, and confirm the login. Also check that a cancel sent with a bad token after confirmation is refused, so regressions in this path get caught.

The test already logs a user in, reads data with `uid` and `token`, checks `VipManager.formatRemaining`, and then deletes the account with `logoutAccount`. QR login is a multi-step, stateful flow, so it has to run while that session is still valid. That puts it after the formatting checks and before the logout. I reuse the existing `await` helper and call `getQrcodeStatus` with an explicit type witness, because inference probably can't pick the generic there. The `qrcode` string comes out of the response's `data` map.

The test pins down three things. The scan response code equals 21, which I take to mean "scanned, awaiting confirmation". The confirm succeeds. A later `cancelQrcodeLogin` using "bad-token" is not successful. That last check is deliberately weak: it can't tell rejection for the bad token apart from rejection because the code is already confirmed, and the name `refusedTooLate` reflects that. No production code changes are needed.